Attachments whose URLs use an upper-case or mixed-case extension, such as "SCAN.JPG" or "Report.PDF", are handled wrongly in the people-replacement history screen. Image files with upper-case extensions open in the PDF viewer instead of the image viewer. When a file is saved, its name is not taken from the URL. The extension in a URL should be recognised whatever its case, so each file opens in the right viewer and keeps a sensible name.

Two places in this fragment detect a file extension with a regex: a word followed by a dot and one of a fixed list of extensions. One builds a download file name, starting from "policy_". The other is `startUrl`, which decides between `ImageViewActivity` and the PDF viewer. Both patterns are compiled with no flags, so they only match lower-case extensions. A URL ending in ".JPG" fails the match in `startUrl` and falls through to the PDF viewer. In the naming code, only lower-case matches can overwrite the default name, so a ".PDF" file keeps the fallback name.

The smallest fix is to compile both patterns with `Pattern.CASE_INSENSITIVE`. I could lower-case the URL before matching, but that would also change the matched file name, and the original case should be kept in the name. Adding upper-case variants to the alternation would be noisy and error-prone. The rule that the last match wins stays as it is, and so does the fallback to the PDF viewer for URLs with no image extension. I'll update the comment in `startUrl` to say that any case is accepted. A test should check that "a.JPG" and "a.Png" route to the image viewer, that "a.PDF" goes to the PDF viewer, and that a file name extracted from mixed case keeps its original case.